On the fly-field detail screen, if loading more comments fails because of a network error, an error response, an empty result or unparseable JSON, the comment list stays stuck in its "loading" state. The user cannot try again. A failed load should put the list back into a state where more can be requested.

In FlyFieldDetailActivity the comment list has a listStatus. It is probably set to LIST_LOADING before a request goes out, and it only changes again on the success path, where updateMoreState() runs. The failure callback only shows a toast and hides the waiting dialog. The same goes for the branch where commentsList has an error, the generic failure branch, and both catch blocks for JsonSyntaxException and JsonParseException. None of them touch listStatus, so it stays LIST_LOADING, and the load-more guard probably refuses any further request.

I'll write one small helper that, only while listStatus is LIST_LOADING, sets it to LIST_HAVE_MORE and calls updateMoreState(), and call it from every failure path. Checking for LIST_LOADING first keeps it from overwriting a state that has already moved on, such as no-more or a completed load. Going back to LIST_HAVE_MORE instead of no-more lets the user retry. A test should make each failure type happen after starting a load, then check that the status is no longer loading and that a second load request goes out.